When Dart starts listening to the position updates stream and location permission has not been granted, nothing tells it why no positions arrive. The stream should deliver a "permission denied" event in that case. Once permission is granted, listening again should deliver each position as it does today.

The existing test grants permission, sends "listen" on UPDATES, and only afterwards registers Dart's answer handler. Because of that ordering, anything the native side emits at listen time is lost and never checked. The only checked path is the granted one, where mock locations from the fused provider go out one by one. Today, listening without permission probably either does nothing or quietly waits. Dart then sees an empty stream and cannot tell a missing permission from a slow GPS fix.

I want the native stream handler to check permission when it receives "listen". If permission is missing, it should send a single DENIED event instead of starting location updates. To test this, I register the answer handler before the first listen and assert that the events are exactly a singleton list holding DENIED. Then I clear the list, grant, listen again, and keep the existing assertions on the per-position events. Sending one event, not an error or a repeated signal, keeps the Dart side simple. I still need to check the stream handler itself and the Dart-side handling of DENIED.